The album list adapter loads cover thumbnails through calls with unclear short names (`c_2.t(...).p(...).a(...).k(...)` with `e_2` options). This makes the image-loading code hard to read and maintain. The cover loading should read as plain Glide calls and keep the same behaviour: center-crop with the placeholder drawable.

Right now `bindView` in CursorItemAdapter builds an `e_2` options object, calls `.c()` and `.T(placeholderDrawable)` on it, and hands the result to `c_2.t(context).p(album.getCoverPath()).a(...).k(imageView)`. It is an image load with center-crop and a placeholder, but nobody can tell that from the names. The other adapters (FileListAdapter, GridAdapter) are moving to `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. I want this adapter to match them so all thumbnail loading reads the same way.

The mapping I'm using follows those adapters. `t` becomes `with`, and `p` becomes `load`, which takes the cover path string. `a` becomes `apply` and `k` becomes `into`. `c()` becomes `centerCrop()`, and `T(drawable)` becomes `placeholder(drawable)`. The drawable overload matters here, because FileListAdapter uses `S` with a resource id. I'll swap the two imports for `com.bumptech.glide.Glide` and `RequestOptions` and touch nothing else in the file. A check should confirm that an album row still shows a center-cropped cover from `getCoverPath()`, with the placeholder visible while it loads.